The application loader leaves file handles open. The first-line read of a file, the parsing of included files, and the loading of the main application descriptor never close their readers. Repeated loads can exhaust descriptors or hold files locked. Every reader should be closed whether parsing succeeds or fails.

Three places in Application open a reader and never release it. The small helper builds a BufferedReader over a FileReader, returns the trimmed first line (or null if the file is empty), and leaves the stream open. Further down, one block creates an input named in and parses it, wrapping SAXException into IOException. Another creates a reader, parses it, and calls setSystem on the application. Neither closes its stream on the success path or on the error path. Each call therefore leaks a descriptor, and on some platforms the file stays locked.

The least intrusive fix is to close in a finally clause on each existing try, and to wrap the one-line read in a try/finally. That keeps the current exception translation and the current return values. Try-with-resources would probably also work if the project's Java level allows it, but it would mean restructuring the existing catch blocks and the variable scopes.

One edge case is a close() that throws. It can hide the original exception, and here it would surface as an IOException, which these methods already declare. The other two fixes depend on in and reader being declared before their try blocks, so I need to check that.

A test should read an empty file and a normal file and assert the result. It should also feed the loader malformed XML, expect an IOException, and then confirm the file can be deleted. On platforms that lock open files, that delete only succeeds if the handle was released.